The drawer folder settings screen reaches into framework internals instead of using the public AndroidX API. Its lifecycle overrides carry unclear names and set the fragment's internal called-flag by hand. It builds a back-stack record and writes its animation fields directly. Insets, insets listeners and the swipe-to-remove confirmation dialog all go through project-local helper types. The screen should use only the standard AndroidX fragment, insets and dialog APIs, like its sibling settings screens, and behave exactly as it does now. That keeps it buildable and maintainable against current libraries.

Right now `DrawerFolderFragment` overrides three lifecycle methods whose names are unclear: `HRRlQ9KfQEmgT2ByndZPxmFY0h`, `T5u4TsZgjlV2mCESJgr2c56hSq` and `YdxSapWDaHfRr`. Each sets `mCalled = true` itself instead of calling the superclass. From their bodies and the surrounding comments, the first is the resume hook that swaps `DrawerPrefsFragment` into `R.id.config` with fades. The other two reset the activity window's soft input mode to `SOFT_INPUT_STATE_UNSPECIFIED`, and the comment ties one of them to clearing the `ADJUST_NOTHING` mode that `onCreate` set. I am turning these into `onResume`, `onDestroyView` and `onStop`, each calling `super` first. Writing `mCalled` directly only works by touching package-private state, and calling `super` is what the fragment framework expects.

The resume hook builds a `BackStackRecord` by hand and assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`. The public equivalent is `beginTransaction()` followed by `setCustomAnimations` with all four animators. I keep the same order so the fade-in/fade-out pairs stay the same for entering and for popping back, as the method comment says. The replace and commit stay unchanged.

The insets path currently uses the project's `InsetsCompat` and `PropertyHelpers.InsetsHelper.setOnApplyWindowInsetsListener`. The sibling screens, `DrawerTabFragment`, `OverviewCustomizationFragment` and `AppListHolder`, are moving to `androidx.core.graphics.Insets` and `ViewCompat.setOnApplyWindowInsetsListener`. I am doing the same here so that `applyInsets` takes `Insets`. This means `PaddedListFragment.emptyPadding` must be an `Insets`. `OverviewCustomizationFragment` now refers to it by that name rather than `EMPTY_PADDING`, so I need to check that the companion exposes it consistently. `DrawerFolderListener` must also implement the AndroidX listener interface and hand `Insets` to `applyInsets`. That probably means taking the system-bars insets, as `OverviewCustomizationFragment` does. It still needs a look.

I am also fixing the layout manager setup. The current code calls `requireContext()` and throws the result away, then builds `LinearLayoutManager` with only orientation and reverse-layout arguments. AndroidX's constructor takes the context first, so I pass `requireContext()` into it. A side effect is that the fragment still fails loudly if it is not attached.

The swipe confirmation uses `DialogBuilder` and sets `builder.params.cancelable` directly. I am switching to `AlertDialog.Builder` from appcompat with `setCancelable(true)`, which matches `DrawerTabFragment`. Both `SwipeConfirmListener` instances are passed as button listeners, so they must implement `DialogInterface.OnClickListener`. If they are typed against the old builder's own listener type, they need changing too. The title, message and yes/no strings stay as they are. The dialog should still be cancelable, and dismissing it by cancel should leave the swiped row in a state that the existing listeners already handle. I am not changing that behaviour here.

A test should cover several things. Resuming the fragment should put a `DrawerPrefsFragment` into `R.id.config` with the four fade animators, and it must not throw a missing-super-call exception. After `onStop` and after `onDestroyView`, the window's soft input mode should be `SOFT_INPUT_STATE_UNSPECIFIED`. Sending window insets to the recycler view should set the FAB's right and bottom margins to the inset plus `fab_padding` and leave its left and top margins as they were. Swiping a row should show a cancelable dialog with the expected title and message.